When AudioLibrary analyses a folder in the background, asking for a sound's details while that sound is being analysed does not reliably give the caller those details. The library treats the sound as already tried before its analysis finishes, so the request can end without details even though they are about to be stored. A caller who asks for details during a refresh should receive the stored details once that sound's analysis completes, the same way as for sounds still waiting in the queue. Without this, UI or batch code that asks early can miss results.

In the worker loop of AudioLibrary, each job records `attempts.put(job.identifier, providers())` before it calls `analyse(job.identifier, job.file)`. The analysis then runs, a `RuntimeException` is reported and falls back to `get(job.identifier)`, and the `finally` block removes the job from `queued` if it is still the current one. The attempts map therefore says "this sound has been tried with these providers" for the whole time the analysis is running, not only after it ends.

That early record is the cause. A `getDetails` request probably checks `attempts` to decide whether the sound still needs work. If it finds an entry matching the current providers, it takes the sound as done and answers with whatever is stored, which is nothing yet. A request for a sound that is still queued behaves correctly because no attempt is recorded for it. So only the sound being analysed at that moment is affected, and it is exactly the one a caller is most likely to ask about during a refresh.

The fix is to move the write to `attempts` into the `finally` block, after the analysis has finished or failed. I still want the record to name the providers that were in effect when the analysis began, not whatever `providers()` returns afterwards if a provider is swapped mid-run. For that reason I read `providers()` into a local `tried` before the `try` and store that value at the end. I could add a separate "in progress" marker or drop the attempts check in `getDetails`, but that adds state or gives up the guard against analysing the same sound over and over. Moving the existing write keeps one map with one meaning: an attempt that is over. The exception path still records the attempt, so a file that cannot be read is not retried endlessly. I leave the `queued` cleanup as it is. I should check in `getDetails` that a request which sees no attempt and finds the identifier in `queued` really waits for that job and is answered when the job completes.

For the test, the existing test of indexing and analysis over three WAV files has to catch the library mid-analysis. To do that, `LevelFeatures` can no longer be `final`. I subclass it with a `computeFeatures` that counts down one latch to say analysis has started and then waits on a second latch. While it waits, the test calls `getDetails` for a, b and c, each answering into its own `CompletableFuture`. One of them is the sound being analysed and the others are still queued. Then it releases the latch and waits for `refresh()`. The waits are bounded at 30 seconds so a regression fails instead of hanging.

Each future must then hold the very object `library.get(id)` returns. `assertSame` pins this: the request is answered with the stored details, not a copy and not a null sent early. The existing assertions about job counts, sample rate, frequency data and features stay unchanged. The header comment should mention the new behaviour as well.